The network calls in CultureApi, and in the other API classes, are written as chains of one-letter method calls on OkHttpUtils, such as e().c(url).a(...).a(...).a().b(callback). Nobody can tell from reading them whether a call is a GET or a POST, or which argument is the URL, the headers or the body. That makes these classes hard to review and risky to edit. I want every request spelled out in the HTTP helper's readable builder vocabulary. Each request should keep exactly the same method, URL, headers, parameters and callback as today.

Today each CultureApi method builds a URL and, in most cases, a JSON objParams, then sends it through a chain of single-letter calls. One chain starts with e(), takes the URL through c(), and passes ApiConfig.getHeaders() and the serialized JSON through two a() overloads. It finishes with a() and b(callback). From how it is used, this is a POST with a string body. The other chain starts with d(), takes the URL through a() and the headers through b(). In the last method it also takes the objParams map through an a() overload before a() and b(callback). That one reads as a GET. Two methods also make a bare OkHttpUtils.a() call whose result is thrown away, which looks like fetching the singleton. The meaning of every letter is unclear, so I am reading it off the argument types and the order of the calls.

My plan is a one-to-one rename onto the helper's named API. The e() chain becomes postString().url().headers().content().build().execute(callback). The d() chain becomes get().url().headers(), with params() where a map is passed, then build().execute(callback). The bare a() becomes getInstance(). I keep that standalone call rather than dropping it, in case it triggers initialization. I am not restructuring the request building or moving calls in or out of try blocks. Doing so would change behaviour, for example whether a request still goes out after a JSONException.

The same chains appear in other API classes, including VoteStatusApi, BmAccountApi, CategoryListApi, LoginApi, MiscApi, ContentListApi, WeijianApi and CommentDetailController, so they need the same treatment. Some MiscApi GETs deliberately send no headers, and that must stay true. A test against a mock server should pin down the method, URL, headers, body or query parameters and callback delivery for each endpoint, and confirm they match what is sent today.